The image header parser class in package image.codec won't compile. It refers to Glide's nested image-type enum using a dollar-sign binary name in its import, return types and constant references, and javac rejects that form. The class needs to compile so the project builds, with behaviour unchanged.

Right now u_2 implements ImageHeaderParser, and both getType overloads, the InputStream one and the ByteBuffer one, return ImageHeaderParser$ImageType.UNKNOWN. The file also imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That dollar form is the JVM's binary name for a nested type. Java source has to name it as ImageHeaderParser.ImageType, so the import fails to resolve and so does every signature that uses it. The fix is to write the canonical dotted name in the import and in both method signatures and return expressions. Both methods still return UNKNOWN, so no behaviour changes.

The dotted import plus the qualified references is redundant, but it works. I could import just ImageType, but I'm keeping the qualified form to match how the interface method signatures read. The same dollar pattern probably shows up in other source files, and those still need a look. A test only needs to confirm that the class compiles and that both getType overloads return ImageType.UNKNOWN.